The fragment members-injector classes import AndroidInjector, MembersInjector and the child-fragment injection helper from a package named "unnamed" rather than from Dagger's real packages. They should use Dagger and dagger-android directly, so the injectors line up with the library the project actually builds against.

Today VpbSupporterFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from the "unnamed" package. In injectMembers it sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector first, then the dispatcher and the rest of the fields. Why these types live in that package is unclear. I want them to come from Dagger: MembersInjector from dagger, AndroidInjector from dagger.android, and the child-injector setter from dagger.android.support.DaggerFragment_MembersInjector. That helper has the same (instance, injector) call shape, so only the receiver of the call changes. The order of injection and the one get() per supplier per call stay as they are. ValueSupplier has no counterpart in this migration, so its import stays on "unnamed" for now.

The same swap applies to every fragment injector, and many of them follow one pattern. These include DeviceIdentificationAttentionFragment, the image viewer injectors, SccuTagComparingFragment and others, and each needs the same imports and call. This is probably only valid if the fragments extend DaggerFragment from the support package, and I still need to check that. A test should inject a fragment and confirm that the child injector and the dispatcher are set before onCreateView.